Tests of the main screen's tabs, such as the sentence-input page and the settings page, cannot easily reach the views belonging to one particular tab. The tests need a plain way to get the view of a given tab's fragment so they can fill in fields and click buttons on it.

Right now TestSupport has helpers like settle(), which idles the main looper for 200 ms, plus others used by the tests to start MainActivity and to find text. Nothing in it gives back the view of one tab. The main screen hosts its tabs as support fragments, and the new input and settings tests need to find controls inside a particular one. Examples are the sentence and translation EditTexts and inputBtn on Fragment_InputSentence. Searching the whole decor view by id could probably pick up a matching id on another tab, so scoping the search to the fragment's own view is safer.

I'll add page(activity, type). It walks getSupportFragmentManager().getFragments() and returns getView() of the first fragment where type.isInstance holds. If none matches, it returns null. Taking a Class<?> keeps the helper free of any dependency on particular fragment classes. The catch is that a tab that has not been created yet gives null, so callers should run settle() after startMain. Tests will use the helper to type a sentence and check that it lands in sentence_table and in both list adapters.